The local audio player leaks file handles and hides decryption failures. When decrypting a local file fails partway through, the input and output streams are left open. The failure is also ignored, so the player goes on to play a cache file that may be broken or stale. The fallback preparation path reuses a MediaPlayer that may be in a bad state. Releasing the player can leave a MediaPlayer unreleased in some cases. A failed decrypt should be reported as a failure, with no leaked streams or players, so playback fails cleanly and can recover.

`decryptFile` and `decryptFileWithKey` both open their streams inside the try block as local variables. In `decryptFile` that is a `FileInputStream` plus a `FileOutputStream` to `AppPaths.DECRYPT_CACHE_PATH`. In `decryptFileWithKey` it is a `BufferedInputStream` over a `FileInputStream` plus the same output stream. When an exception is thrown, the catch logs it and returns `result`, and nothing ensures the streams get closed. Repeated failures, such as a corrupt file or a cipher error mid-chunk, would accumulate open descriptors and could leave the cache file held open while the next attempt tries to write to it.

I'll hoist the stream variables out of the try, initialised to null, and close them in a finally block. A small static helper that accepts any `Closeable`, skips nulls and swallows `IOException` keeps both methods short. This is also why I need the `Closeable` import; `IOException` is already available in the file. I'm choosing not to use try-with-resources here. The methods already use an explicit try/catch shape, and keeping the streams nullable handles the case where the output opens but the input constructor throws. I close the output before the input, and closing the `BufferedInputStream` also closes the `FileInputStream` it wraps. Any other close calls on the success path should remain harmless, because closing an already-closed file stream does nothing.

The second problem is that both decrypt methods return a boolean that nobody checks. In the main prepare path and in `prepareLocal`, the code calls the decrypt and then hands `DECRYPT_CACHE_PATH` to `setDataSource` regardless. A failed decrypt therefore leads to playing whatever sits in the cache, which may be a previous track or a truncated file. I'll turn a false return into an `IOException` so it goes through the same error handling as other preparation failures. I still need to confirm that the surrounding catch blocks in both places actually catch `IOException` and return false, rather than letting it escape.

`prepareLocal` is the fallback used when prepare throws. By the time it runs, the MediaPlayer has probably already had a data source set or a prepare attempted. Calling `setDataSource` again without resetting is likely to throw `IllegalStateException`, so I'll call `mediaPlayer.reset()` first. It still does not recreate the cache file; `decryptFileWithKey` opens the output stream fresh, which truncates it anyway. The javadoc currently says the method neither resets nor recreates, and I'll update it to say it resets but does not recreate the cache file.

In the release path, the existing branch releases the player, nulls it and clears `prepared`, but only when its own condition holds. If that condition fails while `mediaPlayer` is non-null, for example after a failed prepare, the player is never released. I'll add an else branch that releases and nulls a non-null player in that case. I'll leave `context = null` after both branches as it is.

Tests should cover four things. First, a decrypt that throws must leave no open streams; a mocked or unreadable input is enough, and afterwards the cache file should be deletable or reopenable. Second, a decrypt returning false must make preparation fail instead of calling `setDataSource` with the cache path. Third, `prepareLocal` must call `reset` before setting the data source. Fourth, releasing an unprepared player must still release and null the MediaPlayer.